The course index tab forgets the date a user picks. After someone chooses a date and confirms, reopening "/course/index" still offers the date picker on the first item, when it should offer "查看课程". The chosen date should persist, and a test should guard this.

The existing test opens the course index, picks the first date in the dates dialog, confirms, and checks only that the dialog closes. It never checks whether the choice is kept, so a backend or repository that drops the date would pass. The other tests changing alongside this one point the same way. They assert server-backed state such as VIP from a paid order, the sign-up count, and comment counts, in place of fixed values. So the fake server probably now remembers the chosen date.

I'll extend the test rather than add a new one, since it already drives the selection. After confirming, I show "/course/index" again and wait until the adapter holds 2 items. I also wait until the first row's tvLook reads "查看课程", then assert that text. Loading is asynchronous, so the wait must tick until both hold, and this needs a TextView import.